The confirm screen of the create/edit event flow no longer compiles. The event request DTOs have new field names for the images to add, the image ids to delete and the contact list. Also, the lifecycle observe helper is now called on the flow itself rather than given the flow as an argument. The confirm screen should build again and still send the same data when creating or editing an event.

ConfirmFragment has two steps. In checkState it calls observeWithLifecycleLatestResume with secondScreenState as the first argument. When sending, it copies updateEventBodyDto or createEventBodyDto, filling in eventImage, imagesIdsToDelete and contactInfoList. The DTOs now name these fields avatarsForAdding, avatarsForDeleting and contactInfo. The observe helper is now an extension taking the owner and a block, which matches how the filter module's map fragment imports it. So both call sites break.

The fix is to rename the fields and keep the values the same. avatarListToCreate goes to avatarsForAdding. editEventImageListToDelete goes to avatarsForDeleting, on update only. contactList goes to contactInfo. The null-DTO behaviour stays as it is: if the stored DTO is null, nothing is sent. I'll also switch checkState to the receiver form and keep viewLifecycleOwner and the null-checked handleState. I shouldn't add a wrapper for the old names. The other fragments now use the new API, so a shim would just split the call style.

A test should check that the create and update requests built from view-model state carry the avatars, the deletions (update only) and the contacts.